The binding class for the recycler_container layout exposes two of its views with no real type. btViewProduct and vpBanner are both plain View. Any screen that wants to set a click label or text on the button, or attach an adapter and page callbacks to the banner pager, must cast them by hand first. Those casts are noisy. If the layout ever changes, they fail only at run time. The binding should hand out these two views as the widget types the layout actually uses, so callers can use them directly and the compiler checks the types.

Right now RecyclerContainerBinding declares btViewProduct and vpBanner as View. It takes them as View in the private constructor and looks them up with ViewBindings.findChildViewById into View locals. The other fields already carry concrete types: cvBanner is a CardView, imvBannerBackground an AppCompatImageView, rvQuickFilterItem a RecyclerView, tvClearAll an AppCompatTextView. Only these two, plus indicator, fall back to the base class. The layout probably declares the button as an AppCompatButton and the banner as a ViewPager2. I'll confirm that in the XML before typing them, because a wrong type would fail at bind time rather than at compile time.

The fix is to declare btViewProduct as AppCompatButton and vpBanner as ViewPager2. That means the field types, the constructor parameters and the local variables in bind all change, along with imports for androidx.appcompat.widget.AppCompatButton and androidx.viewpager2.widget.ViewPager2. findChildViewById is generic, so its result lands in the typed local with no explicit cast. The missingId null checks stay exactly as they are. I'll leave indicator as View unless the layout clearly uses a specific class. Other bindings in the module are getting the same treatment, with CheckableRowBinding's text fields moving from View to AppCompatTextView. So this keeps the classes consistent. The alternative, a getter that casts, would hide the same runtime risk inside the binding instead of removing it.

Other things to check: the module must depend on viewpager2, or the import will not resolve. Call sites that currently cast these fields can drop the casts. Any code that assigns a different View subtype to them will now fail to compile, which is what I want. A test should inflate or bind recycler_container and assert two things. First, that the binding succeeds and exposes an AppCompatButton and a ViewPager2 with the expected ids. Second, that a layout missing either id still throws the "Missing required view with ID" error.